Serialized algorithm sequences are not reliably read back into what the writer produced. Every place that loads one relies on a helper with an unclear name. Reading should mirror the serialization format exactly, so stored sequences, deep links and algorithm items load consistently and fail predictably on bad input.

In two places, `AlgorithmSourceFunction` turns a serialization string into a sequence by calling `UiUtils.parseVectorLayers`. Each call sits inside a try that catches any Throwable and wraps it with `UiUtils.failure`. The same helper is called from `LazyValueFunction`, `RootComp`, `ParsedAlgorithmItem` and `SerializedAlgorithmItem`. Its name says nothing about the format, so I want a reader that is defined against what `AlgorithmSequence.toSerialization` writes. That format is a JSON array whose first row is [0, id], followed by one token row per item. I'll put it as a static `parse` in the scheme package next to `AlgorithmSequence` and switch all six call sites to it. In this file I use the fully qualified name, so no import changes here.

Input that is not an array, or that lacks rows, now throws. Here that lands in the existing catch and becomes a failure. For now only tag 7 (notes) decodes, and any other tag throws. Moves, brackets and tag 4 still need their classes' code tables, which is a gap I must close next. Tests should check that a notes-only sequence round-trips with its id and text intact, and that malformed text reaches the failure path instead of escaping.